The matching tests carry duplicated helpers. The reflective read of a service's private field is written out in the match test, and TestBackend repeats the same reflection to check whether a service's socket is open. The queue-socket filter appears twice in the match test as well: once to count sockets and once, inline and with a looser match, to collect them so the server can drop them. The login and register tests also each filter received queries by path and phone. Each of these pieces of logic should have one shared home, so the tests read plainly and cannot drift apart.

Today the match test has a private `held(Service, String)` that reflects into a declared field of the service's class. It uses this to get `mSocketClient` and `mRetryHandler`. TestBackend's open-socket check does the same reflection inline for `mSocketClient` before testing `isOpen()`. These are two copies of one idea. The match test's copy is private, so other tests cannot use it.

I plan to move `held` into TestBackend as a public static and have the socket check call it. The owner becomes `Object` rather than `Service`, since nothing in the method needs a Service. It still uses `getClass().getDeclaredField`, so it only sees fields declared on the runtime class itself, not inherited ones. That is the same behaviour as now, and I'll say so in its doc comment. A missing field still surfaces as an `IllegalStateException` wrapping the reflective error. The socket check keeps its null-service early return and its null-client guard. The match test then calls `TestBackend.held` and drops its `Field` import.

For the queue sockets, `queueSockets` currently copies every connection under the lock and then counts the open ones whose descriptor contains "queue/check?id=<id>&". The S5 drop loop builds its own list inline and matches only "?id=<id>&". That looser match could also pick up another socket for the same id, such as a talk socket. I'll make `queueSockets` return the filtered list and have the loop close whatever it returns. Callers that only counted become `.size() == 1` and `.isEmpty()`.

The filtering now happens inside the `synchronized (all)` block rather than after a copy. That is fine because `isOpen` and `getResourceDescriptor` are cheap reads. Closing the sockets still happens outside the lock, on the returned list, so the hub can remove connections during the close without the test holding its monitor. `String.valueOf` stays around the descriptor to guard against a null.

Narrowing the drop loop to the exact queue/check match is a deliberate tightening. The reconnect test is about the queue socket, so dropping any other socket for the student would muddy what is being tested. The loop still goes through four drops and checks `reconnectWaiting` after each, idling the main looper by the same Duration.ofSeconds(4). Only the socket selection changes.

In the same spirit, LoginTest's private `loginQueries` and RegisterTest's inline loop do the same filter on `TestBackend.server().received` by path prefix and "phoneNum=". I'll move that into a shared `queriesFor(path, phone)` in `Screens` and have both tests call it. This removes the now-unused `ArrayList` import from both tests, and the `List` import from LoginTest. No test needs to be added, since this is all restructuring of test code. The existing assertions should pin it down: the queue-rejoin test must still see exactly one queue socket and then none, the first client must remain the same instance, the reconnect test must still see each drop answered, and the login and register tests must still find exactly one query with no password in it.